The number manager has drifted from the rest of the app. It still uses the old response, status, logging and preference-access calls, so it no longer builds against them. It also has real bugs. A copied number entry loses its cost, so a saved DID's renewal price reads back wrong. Setting the mobile number writes the username under a different preference key from the one the code reads it from. Recovering from a corrupt numbers file can leave stale or partial entries behind. Business lines, the primary number and owned DIDs need to load, merge and persist correctly again.

The class stores the user's numbers as a map of `NumberEntry` objects that is persisted to a data file. Readers get copies: `getNumber` returns a clone built by the copy constructor, and changes only stick once `saveNumber` is called. That copy constructor clones the dates and copies `trial`, `type` and `active`, but never copies `cost`. So any entry read back through `getNumber` reports no cost, even after `applyOwnedDids` saved a DID with a renewal price. The fix is one assignment, and a test reading the cost through a fresh manager will catch it if it regresses.

The second bug is in `setMobileNumber`. It writes the number under `R.string.pref_user_name_key`. The load-failure path reads `R.string.pref_username_key`, and the new test setup writes it. Those are different resources, so the value written is probably never found where it is looked up. I'm pointing the write at `pref_username_key` so one key is used end to end.

The recovery path in the loading code also needs care. When parsing the data file throws, the code deletes and recreates the file, and it may call `setMobileNumber` from inside the catch. Whatever the failed parse left in `entries` is still there at that point. That could be a half-filled map, or null, which makes `setMobileNumber` call `ensureLoaded` again while we are still recovering. Resetting `entries` to an empty map at the start of the catch gives the recovery a clean slate and avoids that re-entry. The follow-up `ensureLoaded` used to go through `WorldPhone.getTaskRunner()`. Posting it to a `Handler` on the main looper keeps it deferred until after the catch unwinds, instead of depending on how that runner schedules work. That avoids nesting the reload inside the failing load, and is probably why the follow-up was queued in the first place.

The rest is alignment with APIs the app now uses. The owned-DIDs callback moves from `BaseRequest.Status`/`ApiResponse`/`DidListResponse` to `BaseRequest.Status2`/`Response2`/`OwnedDidsResponse`, and still calls `getDids()` on the cast result. Logging goes through `getDiagnostics()` instead of `getLogger()`. The literal-key preference access for "crn_dds" uses `getString2`/`putString2`, matching how `SipAccount` now reads its literal keys such as "wp_sip_pr_sp" and "b1t". Resource-keyed calls such as `getStringForResource` stay as they are. I still need to check any other `getLogger` or plain `getString` callers elsewhere in the project.

On edge cases, the business-line string is "number[:label]" entries separated by '|'. The existing comment gives "111:Office|222" as yielding 111 labelled "Office" and 222 with an empty label. After a rebuild, the stored string is rewritten with a trailing '|' after each proline. In `applyOwnedDids`, a primary identity not yet stored under its own id updates the "mobile_number" entry instead of adding a duplicate. An expiry that fails to parse is logged and left alone rather than aborting the merge.

The tests should pin down both flows under Robolectric. The first sets "crn_dds" to "111:Office|222" and a username, then refreshes. It expects three numbers with the primary first as Personal, "111" labelled "Office" as Business, the preference rewritten as "111:Office|222|", and `hasBusinessNumbers()` true. The second merges a primary and a virtual DID. It expects two entries, no entry under the primary's raw id, an active "mobile_number", and the virtual entry inactive with cost 4.5 and an expiry in March 2027, with the virtual entry read through a new manager so the copy path is exercised.